When a user submits a personal business application and then leaves the screen while the image uploads are still running, the application request is still sent once the uploads finish, and its result comes back to a screen that is gone. Leaving the screen during submission should cancel the whole submission, uploads phase included, so that no stale request goes out and no late callback reaches a dead view.

Right now the submit path starts a background thread because the uploads use a blocking Call.execute. Only after all uploads finish does that thread create a new ApplyBusinessPersonalSubscriber, store it in the applyBusinessPersonalSubscriber field, and subscribe it to applyBusinessPersonal.execute(). stop() can only cancel whatever is in that field. While the uploads are running the field is either null or holds the previous submit's subscriber. So stopping during that window cancels nothing useful, and the thread then creates a fresh subscriber and fires the request anyway.

I'll create the subscriber and assign the field on the calling thread, before the thread starts. The thread captures it as a final local. After the uploads, and before initParams and execute, it checks subscriber.isUnsubscribed() and returns early if stop() already cancelled it. It subscribes that same local, not the field, so a quick second submit cannot swap its subscriber in underneath. The uploads themselves still run to the end. Only the application request is skipped. Tests should cover two cases: calling stop() during the uploads means execute is never subscribed, and a normal submit still subscribes exactly the subscriber held in the field.